Signing in with a Yahoo! ID on the sign-in screen does nothing today. There is no Yahoo! list to reach from the buddy list. Yahoo! friends' presence and status messages are dropped, and a wrong Yahoo! password gives no sign. Several other server answers are also ignored: dating results, pages the server sends, card-deposit results and new-version notices. Left and right cannot move between screens. Wanted: the Yahoo! list sits left of the buddy list and signs in by itself. It shows presence and status messages and says when the Yahoo! credentials are wrong. Those other answers should reach the user, and a new version should be downloadable.

Right now MainCanvas registers handlers only for keys 2, 1000 and 1002, so nothing decodes Yahoo! traffic. The ClientListener callbacks that carry it are empty bodies: handleResponse, openChatWith, showSmsPrompt, onSmsActive, forwardToStore and showFlagDialog. loadStatus removes the settings screen and shows only contactsScreen. showBuddyList knows only network 1 (contactsScreen.list) and network 2 (friendsScreen.listView). Any other network falls onto the contacts list, so dating results land in the wrong place. The key handling hands left and right to the current screen and nothing else. A page the server builds also starts with selectedIndex at -1, so nothing on it is focused.

I plan to register YahooHandler under key 7 and point its listener at this canvas. Its cases already call existing ClientListener names: showSmsPrompt for -3, handleResponse with network 2 for 15, and openChatWith for 37. Those names read oddly for what they do, but the interface already defines them and the handlers call them. So I fill in the bodies and leave the names alone. handleResponse walks every group of the chosen list, sets status on each Buddy whose id matches, and then refreshes the list. openChatWith puts the status text on the friend through setValueText. showSmsPrompt sets the Yahoo! form back with setActive(false) and shows the wrong-credentials message.

For the sign-in itself, loadStatus calls a new step before adding contactsScreen. That step adds friendsScreen and copies the Yahoo! ID, password and server choice from settingsScreen. It sets the form back to its sign-in state and submits only when the trimmed ID is non-empty and the password is non-empty. When the user gave no Yahoo! ID, the list just shows its own form, and the form's submit is still there for a later try. Because friendsScreen is added before contactsScreen, it probably sits to the left. The new left/right step after processKeys, which calls selectPrevious or selectNext, is what lets the user reach it. I should check that screens that use left and right themselves, such as text fields, don't also switch screens. As written the switch always follows the screen's own handling.

showBuddyList gains network 3, which goes to groupScreen.itemList, and it clears loading on whichever list it fills. For the dating list it also sets visible to false. That way the next More friends press through toggleMenu asks for another page and does not treat the list as already answered. Server pages go to MessageDecoder.handleMessage inside a lock on Audio.player. This is probably the same lock the drawing and key paths take, so a page's script does not run halfway through a frame. Before a screen handles keys, I walk its items and call selectItem until one takes the selection, so a server-built page starts with a focused item.

showFlagDialog answers the card deposit. On success it shows the amount and asks whether to continue. Yes closes the screen and No goes home. On failure it asks to try again, with Yes through CloseTask and No through ShowMainTask. onSmsActive shows the new version number with a Download button, which uses UrlLaunchAction to open the link and end the MIDlet, and a Close button. The strings it needs come from ha, and those getters still need checking.

Tests should pin several things down. Another user's Yahoo! ID should show as online and an offline one as status 0, after one LEFT from the buddy list. The Yahoo! list's menu actions should reach the other user: hide offline, status message, invite and sign out. A wrong password should give "Wrong Yahoo! ID or password!" with focus back on the ID field. Dating results should fill groupScreen.itemList, and More friends should fetch the next page without the reported nick. Download should hand the link to the platform and end ViTalk.